In AppSettingDialog, the static click handlers for the positive and negative buttons name their dialog parameter `this$0`. That name is hard to read and does not say what the value is. Rename it to a plain, descriptive name so the handlers read clearly. Behaviour must stay exactly the same.

Right now `initListener$lambda_3` and `initListener$lambda_4` take the owning AppSettingDialog as a parameter called `this$0`. Each handler null-checks it, reads `onPositiveListener` or `onNegativeListener`, invokes the listener if one is set, and then calls `dismiss()`. The documented order matters: the listener runs before dismiss, because dismissing leads to `onDestroyView`, which clears both listeners. I only rename the parameter to `dialog` in both handlers and leave every statement and its order alone. The `View` parameter is already named `view`, so it stays.

The `"this$0"` string passed to `Intrinsics.checkNotNullParameter` should stay as it is. It is only the label used in the null-check message, and changing it gains nothing for readability. Sibling classes such as HomeExpertFragment and HomeDemonstrationActivity get the same kind of rename to `fragment` or `activity`, so the naming stays consistent. There is no behaviour change to test. Existing checks that a button click fires its listener before the dialog is dismissed should still pass.